Working out a play button's state from play info sits inside EditProfileUtils, a utility class that also handles logging, cookies and other unrelated work. Callers for live and media-detail screens have to reach through it. The media-detail call also passes named arguments that do not match the parameter names. The play-button logic should stand on its own and be callable directly, with every state it returns unchanged.

Today resolvePlayButtonState is a @JvmStatic member of EditProfileUtils, which implements ILogger, CookieJar and several interfaces with unclear names. It takes playInfo and currentType. It returns a login variant when neither loginRequired is exactly false nor isRegistered is exactly true. When hasBillingAccess is not true it returns Purchase or Subscription. Otherwise it branches on playableOrHasWatchLimits, aclPlayable and vpnDetected, and for "Series" it checks for a next episode id. The MediaDetailViewModel caller names its arguments playInfoData and singleMediaType, which do not match that signature.

I'll move the body verbatim into a top-level function in the same package and import it by name, rather than keeping a thin static wrapper. Its PlayButtonState import moves to com.lanlania.garlador.common.model, so I need to check that callers expect that type. SingleLiveViewModel and both MediaDetailViewModel call sites change, the latter to playInfo and currentType. The now-unused imports in EditProfileUtils go. A test should pin a null playInfo to the login states, null billing access to Subscription or Purchase, and "Series" without a next episode to plain Series.